The 22507 compatibility conversion in `manterCompatibilidade22507ConverterJson` replaces every occurrence of the text "null" in the note JSON. That includes letters inside keys and string values, so real data gets corrupted. Only actual JSON null literals should become "". Keys and string contents must come through unchanged.

Right now `manterCompatibilidade22507ConverterJson` calls `notaJSON.replace("null", "\"\"")`. This is a plain text substitution with no idea of JSON structure. A key such as "nullable" or a value like "annulled" gets altered along with the real null literals. Parsing the whole document and re-serialising it would change formatting and pull in more machinery than this legacy path needs. Instead I'll do one character scan. It tracks whether I'm inside a quoted string and copies quoted text verbatim. Outside quotes, each "null" becomes "" and the scan skips past it.

Escapes are the tricky part. A backslash inside a string must carry the next character along with it, so an escaped quote doesn't end the string early. A backslash as the very last character is simply copied. A null `notaJSON` still throws NullPointerException, now from `length()`, and the comment should say only literals are replaced.

Tests should cover:
- null literals in objects and arrays
- keys and values containing "null"
- strings with escaped quotes followed by text containing "null"